The response status definitions spell out every SAML status URN as a raw string literal: the standard OASIS success, responder, requester and sub-status codes, the project's own sydaren codes, and a plain "Unknown user" text. The same values are probably defined in shared constants elsewhere, so the copies can drift apart and typos go unnoticed. I want each status to take its values from the standard SAML constants or from the project's own status constants. The URIs each status carries must stay exactly the same, so existing SAML responses and any comparisons against them keep working.

Today each static ResponseStatus is built from a name, a top-level status code URN and an optional sub-status, all written as inline string literals. OK uses the Success URN with a null sub-status. The responder errors use the Responder URN. The requester errors use the Requester URN. The sub-statuses are a mix of OASIS codes (AuthnFailed, RequestUnsupported, RequestDenied, AuthnInterrupt), sydaren codes (InternalError, AttributeNotAvailable, QAANotSupported) and the bare text "Unknown user". Nothing checks these strings at compile time. A mistyped URN would only show up when a relying party rejects a response.

The fix is to refer to named constants instead of literals. For the codes the SAML 2.0 spec defines, I use the StatusCode URI constants from the SAML library: SUCCESS_URI, RESPONDER_URI, REQUESTER_URI, AUTHN_FAILED_URI, REQUEST_UNSUPPORTED_URI and REQUEST_DENIED_URI. For the project-specific values, I use the project's StatusConstants: URN_INTERNAL_ERROR, URN_ATTRIBUTE_NOT_AVAILABLE, URN_QAA_NOT_SUPPORTED, UNKNOWN_USER and URN_AUTHN_INTERRUPT. One option is to add private constants inside this class. That would only move the literals up a few lines and would still duplicate whatever the rest of the code compares against. Using the library for standard codes and one shared project class for the rest gives a single source for each value.

The important edge cases are the values that do not come from the library. AuthnInterrupt is written here with the OASIS prefix, but it is not one of the standard status codes, which is probably why it has to come from StatusConstants. I need to confirm that StatusConstants.URN_AUTHN_INTERRUPT holds exactly "urn:oasis:names:tc:SAML:2.0:status:AuthnInterrupt" and not a sydaren-prefixed variant. StatusConstants.UNKNOWN_USER must be the literal "Unknown user", not a URN. The three sydaren constants must match their current strings character for character. For the library constants, I should check that the SAML version in use defines them with the same URIs. RequestUnsupported is shared by a responder status and a requester status, and both must resolve to the same value, as they do now.

The null sub-status on OK stays null. The status names and the private fields, such as statusName, do not change. So the only behavioural risk is a constant whose value differs from the literal it replaces.

This file also needs imports for StatusCode and StatusConstants. I still need to look up the right packages, and make sure StatusCode is the SAML 2.0 core class and not a similarly named type from another dependency. No other file should need to change, since StatusConstants is expected to exist already with these fields. If any of them is missing, that has to be resolved before this compiles.

A test should pin down the exact values. For every public ResponseStatus constant, it should assert the status code and sub-status URIs through the class's existing accessors, and compare them against the literal strings used today. Those strings should be written out in the test, not taken from the constants, so that a future change to a shared constant is caught. It should also assert that OK still carries no sub-status.